Giving a folder a parent currently overwrites the folder's own id with the parent's id. The parent is treated as if it lived in the folder's key column, so a subfolder loses its identity and two rows share one key. Parent and child lookups then return the wrong folders. A folder's parent should be stored in its own parent column. Every folder, and every document or visual mode attached to one, should keep the id it was given. This matters because the folder tree and its contents cannot be saved or read back correctly otherwise.

Right now `setFolderParent` calls `setOid` with the parent's oid, so the child's primary key is replaced by the parent's key. `setOid` also clears the cached `folder_parentRelationship`. That is why the comment warns that the relation has to be written after it. `getOid` has a fallback that hands back the cached parent's oid when the oid column is empty. `getFolderParent` compares the cached parent's key against this row's own oid. The children count query also matches the foreign table's `columnOid` against this folder's oid. All of these confuse "my key" with "my parent's key".

The fix is to route the parent key through `setParentOid`, which already exists alongside `getParentOid`. It takes an Integer, so I convert with `intValue()` and store null when the parent or its oid is null. `getFolderParent` should validate the cache against `getParentOid()` widened to Long. `getOid` loses the fallback and returns null when the column is empty. `setOid` and `setOidWithMDFTableKey` should stop wiping the parent cache, since changing my own key no longer invalidates my parent. The child lookups need to filter on the parent column, not the oid column; that criteria code still needs a careful pass.

The test should build a root, a sub with that root as parent, a document in sub, and a visual mode on sub. After each setter it should assert the object still has its own oid, and each save should succeed. Reading back through `findOneByPk` should then resolve children, the parent, document children and visual modes in both directions. Documents and visual modes probably had the same problem and should be checked.